The list adapters can't be compiled. ErrorRecordAdapter, along with HomePageAdapter, ParkingListAdapter, HomeParkAdapter and probably others, looks up its row views through `R.ViewIds.<name>`. The Android resource class the project relies on exposes view IDs as `R.id.<name>`, so these references don't resolve and the build fails before any list screen can show. The adapters need to bind the same views they already target (park name, car code, times, amounts, pay type, record type, the add-to-blacklist button), and the on-screen text and visibility rules should stay exactly as they are now.

Right now ErrorRecordAdapter.convert fills a row from a HomePageBean. It writes the park name and car code and falls back to "未知" when either is empty. It writes the in time, out time and parking duration and falls back to "--". It sets the price as "¥" plus the share amount, along with the wy and kg amounts. It maps payStyle codes "10" through "16" to labels. Any other payStyle, which includes an empty one, shows "--" for the pay type, "未支付" for the price, and "--" for both amounts. outType 10, 11 and 12 each map to a label, and any other value maps to "异常". The tv_add_black button is made visible and clickable only when car code, in time and out time are present and payStyle is empty. Every one of these calls passes an ID of the form `R.ViewIds.tv_*`.

The problem is the accessor itself. The generated resource class puts view IDs under `R.id`, which is the name the layouts' `@+id/` declarations produce. `R.ViewIds` is an unclear name that nothing generates, so every reference fails to compile. The same pattern shows up in HomePageAdapter, ParkingListAdapter and HomeParkAdapter. Those adapters already use `R.color` and `R.drawable` in the normal way, which tells me only the ID accessor is wrong. It's not the way resources are accessed in general.

I'm going to replace `R.ViewIds` with `R.id` at each call site and keep the identifier suffixes exactly as they are. I considered adding some alias class named ViewIds that forwards to R.id. I'm rejecting that because it's an extra layer that has to stay in sync with the layouts and it would hide the standard convention from anyone reading the code. I'm also not reworking convert while I'm in here, because keeping this change mechanical makes it easy to review. That means the trailing space in "微信公众号 " stays. The duplicate "岗亭" branches for "12", "13" and "14" stay too. So does the quirk where the else branch overwrites tv_price after it was already set.

The edge case I care about is whether each ID actually exists in the item layout this adapter inflates: tv_park_name, tv_car_code, tv_enter_time, tv_out_time, tv_park_time, tv_price, tv_wy_money, tv_kg_money, tv_pay_type, tv_type and tv_add_black. I still need to open that layout and confirm them. Once the code compiles, an ID missing from every layout is a compile error, but `R.id` covers the whole module, so an ID declared only in some other layout still resolves, and that part is not self-checking. The risk is an ID that resolves but points at a view of the wrong kind. The addOnClickListener call on tv_add_black has to keep referring to the same ID that setVisible toggles, or the click will land on nothing.

Other files have to change with this one. The other adapters need the same replacement. I should also search the project for any remaining `R.ViewIds` references, for example in activities, fragments or dialogs that call findViewById or read child click IDs coming from adapters. Any click handler comparing against `R.ViewIds.tv_add_black` would have to become `R.id.tv_add_black`.

For testing, the first thing to pin down is that the project compiles. After that, an adapter test or a UI check should bind a few HomePageBean cases and assert the results. With all fields present and payStyle "16", the row shows "泊途" and tv_add_black is hidden. With payStyle empty and car code and both times present, the row shows "--" and "未支付", and tv_add_black is visible. Empty names should show "未知", and an outType outside 10–12 should show "异常".